The lookup table in CornerTypeMap, which turns a RoundedCornersTransformation.CornerType into a switch case number, sits under a public field name that is very long and hard to read. It also spells out a package path that does not match the imported transformations package, which makes it unclear what it belongs to. Every switch that reads the table has to repeat that name. The table should get a short, plain name that says it holds case numbers, and every caller should use that name. Which number each corner type maps to must not change.

CornerTypeMap holds one public static final int array, sized to RoundedCornersTransformation.CornerType.values().length. A static block fills it. Each assignment sits in its own try with an empty catch for NoSuchFieldError, and each writes a fixed number at a constant's ordinal. ALL is 1, TOP_LEFT is 2, and so on through DIAGONAL_FROM_TOP_LEFT at 14 and DIAGONAL_FROM_TOP_RIGHT at 15. The comments explain why the numbers are fixed rather than tied to ordinals: if TOP moved to ordinal 0, slot 0 would hold 6 and case 6 would still mean TOP. A constant with no entry keeps the default 0. The logic is sound. The trouble is only the field's name.

That name is a long string of dollar-separated segments. It names a package path, com.main.online.base.glideTransformations, that is not the jp.wasabeef.glide.transformations package the file imports. A reader cannot tell from it what the array is for, and it is unclear what that path was ever meant to point to. It also crowds every line of the static block and every switch that indexes the table. I want a name that states plainly what the slots hold: case numbers. The class name already says which enum the table is about, so the field can drop that part.

Other designs suggest themselves. The switches could switch on CornerType directly, or the table could become an EnumMap. Either would change how every consumer dispatches, and that is more than this task asks for. I rename the field in place. The array type, its length, the fixed numbers and the per-assignment guards all stay exactly as they are. The switch statements that read the table keep their case labels, and only the expression they index changes. I also leave the comments alone, since they describe numbering, not naming.

The field is public, so renaming it breaks every reader at compile time, which is useful. The compiler will find all the in-project switches that index the old name, and each of them needs updating. I still need to check whether anything outside the compiled sources uses the name. Reflection, keep rules or configuration that refer to the field by string would not fail at compile time. I could leave the old name behind as a second reference to the same array. That would keep the clutter I am trying to remove, so I would rather update every user and drop the old name entirely.

The edge cases are the ones the guards already cover, and the rename does not touch them. If a constant is missing at run time, its assignment throws NoSuchFieldError, that one guard swallows it, and the remaining entries are still filled. A constant added to CornerType later still reads 0 until someone gives it an entry. The comment near DIAGONAL_FROM_TOP_RIGHT says the next one should get 16. Because the array is sized from values().length at class initialisation, its length still tracks the enum.

A test should pin down the mapping, not the name. For every listed constant, the table at that constant's ordinal should hold its expected number, from 1 for ALL through 15 for DIAGONAL_FROM_TOP_RIGHT. No listed constant should map to 0, and the array length should equal CornerType.values().length. A second check should run each CornerType through the switch sites that use the table and confirm they pick the same branch as before. That would catch a caller that was updated to the new name but matched against the wrong case numbers.